The reward-video auto-ad test only checks that show, reward and close happen. It never checks that a user tap on the displayed ad reaches the app as a click. It also leans on process-wide internals: a hand-over counter on the scheduler bridge shadow and the adapter bridge's instance map. These make it fragile when other tests share that state. I want the test to drive a real tap on the shown ad and assert the full event order the app sees, including the click, with no reliance on those internals.

Today `rewardVideoShowsVerifiesRewardAndCloses` reads `ShadowSchedulerNativeBridge.handedOver` before the call and expects it to be one higher afterwards. It also checks that `DirichletAdapterBridge.adapterInstances` holds a key built from `AdCoreStandIn.ADAPTER` plus "$RewardedAd". Both are static state shared across the run, so a test that hands over sessions or registers adapters elsewhere can skew them. They test plumbing, not the behaviour the app depends on. The click callback, meanwhile, is never exercised at all.

My plan is to drop those two internal assertions and their imports and simulate a tap instead. Once "show" appears, I take the latest dialog through `ShadowDialog.getLatestDialog()`, find its `android.R.id.content` group, and call `performClick()` on its first child. Then I advance `PlaceholderAdapter.SHOW_MS` as before, wait for "close", and assert the exact list "show", "click", "reward:true:5:coin", "close". Faking a listener call directly would be simpler, but it would skip the path from the view through the adapter and core back to the listener, which is the path I want covered.

Some assumptions still need a look. The reward ad probably renders in a Dialog whose content's first child is the clickable ad view. If there is no dialog, the lookup fails with a null pointer rather than a clean assertion. The click must register before the reward and close, because the test pins the exact order, so the placeholder adapter has to report clicks synchronously enough for that. The shared `await` helper keeps bounding the wait and still fails with "timed out".